The home screen never shows its loading indicator on the first load. The borrow lists can also be shown when only the new-borrow list arrived and the regular borrow list is missing. Loading should show the indicator, and the borrow section should render only when both lists are present.

In loadHome, the condition guarding view.showLoading() is `what == 1 && what == 0`, which can never be true, so the loading indicator never appears. The intent is to show it for the plain load and not for refresh paths, so the check should be `what == 0`. The borrow check in the success branch tests getNew_borrow() twice and never looks at getBorrow(). That lets showBorrows receive a null borrow list. I'll make it test each list once. I'm not adding a separate null guard inside showBorrows, because the presenter already gates on presence, and keeping that rule in one place matches how ads and notices are handled.

Callers that pass other values of what should probably still skip the indicator; that needs a look against the HomeFragment call sites. A test should check that showLoading runs only when what is 0. It should also check that showBorrows is skipped when either list is null and called when both are present.